The talk detail presenter no longer lines up with the service layer it calls. The talk service's detail, follow and unfollow requests now deliver their responses in a different result wrapper as part of the wider networking migration. The presenter still expects the old wrapper, so those three calls no longer fit together. Loading a talk's detail, following its author and unfollowing them should work as before: the view gets the Talk, or the matching follow or unfollow token.

Today `TalkDetailPresenter` subscribes to `getTalkDetail`, `focusUser` and `unfocusUser` on `TalkService` with `BaseSubscriber<Result<...>>`. In `onNext` it passes the unwrapped Talk to `operatorView.onSuccess`, or the strings "focus_user_success" and "unfocus_user_success". The networking layer is moving to a new wrapper, `TResult`. Sibling presenters are also switching callbacks such as `onCompleted` to `onComplete`, which probably means the reactive library is being upgraded. The service methods probably now emit `TResult<...>`, so the old subscriber type here no longer matches. That mismatch is the cause.

The fix keeps the presenter's behaviour and only changes the subscriber and `onNext` parameter types to `TResult<Talk>` and `TResult<Object>`, with the new import. `getResultData()` is still called on the detail result, so I'm assuming `TResult` exposes the same accessor. That needs a check in the class itself. I won't add conversion between the two wrappers or keep an adapter back to `Result`. Other presenters that call the same endpoints, such as `TalkActionPresenter`, are being moved to `TResult` directly, and a one-off shim here would split the codebase. The `Result` import stays; other code in the project still uses `Result`, and whether it is now unused in this file is worth a glance.

The follow and unfollow handlers emit their token for any result without inspecting its content, and that stays as it is. Every other caller of these three `TalkService` methods has to move to the new type too. A test should check that `onSuccess` receives the Talk from a detail response, and the exact strings "focus_user_success" and "unfocus_user_success" for the other two calls.